The two room-description fragments, home and office, keep the description text in a private static field under inconsistent, unclear names: one is `tYPENAME`, the other `typeName`. The field actually holds the description passed to `newInstance`. Both fragments should use one consistent name that says what the field holds. That makes the pair easier to read and keeps the restore test, which looks the field up by name, uniform across both rooms.

Today `HomeDescriptionDetails` stores its description in a static `tYPENAME`. `newInstance` sets it, `onCreate` sets it again from the "name" argument, and `onCreateView` passes it to `mTextView.setText`. `OfficeDescriptionDetails` does the same with a static `typeName` and the "typeName" argument key. Neither name matches the parameter it comes from (`description`). The odd casing of `tYPENAME` is unclear, and the two classes disagree. I want a single name, `_description`, which sits alongside the existing `_dimfactor` static. This is a rename only. I leave the bundle keys "name" and "typeName" as they are, because the arguments stored in `newInstance` and read back in `onCreate` must keep matching. Behaviour, including the static-plus-arguments restore path, stays the same.

The rename has one catch. `RoomsTest.roomPagesKeepTheirTextAndSizesWhenRestoredInANewProcess` passes the field name as a string to `assertRestored`, which probably reaches the field by reflection. Those strings must change to "_description" for both rooms, or the test will fail to find the field. I should also search for any other reflective or string-based references to the old names. The test should still pin down that after a restore in a new process, the text view shows the description and the static field holds it.